When a hidden picture is deleted, its record is dropped even if the file itself cannot be deleted. That leaves an untracked file on disk that the vault no longer knows about. A picture whose file stays should keep its record, so it can still be found and deleted later.

Today hideImage calls hideImageDao.delete first and only then tries to delete the file at getNewPathUrl, returning whatever File.delete returns. If that delete fails, for example because the path is a non-empty folder, the caller gets false but the record is already gone. The file then becomes an orphan nobody can reach. The video and audio deleters follow the same pattern and need the same fix.

I will delete the file first, then drop the record only when the file no longer exists. I check existence rather than the delete result so that a file already missing beforehand still has its stale record cleared. The return value stays the result of the delete itself, so a file that was already missing still gives false. A test should hide an item, turn its hidden path into a folder holding a file, and check three things: delete returns false, the count stays at 1, and after clearing the folder the delete succeeds and the count drops to 0.